For fill-in-the-blank error review questions whose stem ends with a blank, such as "I # and #", the question text never appears. Showing the same fragment's data again can also pile up stale answers. Every stem should display with the user's answers filled in, however it ends.

Right now the stem is split on "#" with the default String.split. That drops trailing empty strings, so a stem ending in "#" yields only as many pieces as there are answers. The loop sets tvContent only when i equals userAnwserList.length, and that index never comes up, so the text view stays empty. The comment there even describes this behaviour. Passing a limit of -1 keeps the trailing empty piece. The loop then reaches the index equal to the number of answers and sets the text, appending an empty string at the end, which is harmless. Leading and middle empty pieces already survive the default split, so the loop handles them the same either way.

While here, I see that userAnwserList2 is appended to and never cleared. If this setup runs more than once on the same fragment, which is probably possible, StringUtils.changeText would get duplicated or stale entries. Clearing it before refilling makes each pass rebuild the list from false_result. A test should cover a stem ending in "#" with matching answers and check that the text is set. It should also run setup twice and confirm userAnwserList2 ends up with exactly one entry per answer.